Several composable bodies still size their icons and boxes through the project's own SizeModifiers helper instead of the standard Compose foundation layout sizing. This content lambda is one of them: its three icon-plus-label rows and its centered full-width box all depend on that helper. Sizing should come from Compose foundation so every screen measures icons and widths the same way and the helper can eventually go. Nothing on screen should change: icons stay at 18, the box still fills the full width, and the labels keep their padding and styles.

Today this class picks its body by a fixed caseId. Three of those bodies draw a small leading icon with IconKt.LabeledIcon, sized by SizeModifiers.size(modifier, 18.0F) and tinted with the theme's primary color, then a label with 4 units of leading padding. Another body builds a Box whose modifier comes from SizeModifiers.fillMaxWidth(modifier, 1.0F) and centers its content. So every size decision here goes through SizeModifiers, not through Compose foundation.

What I want is for these calls to resolve to the foundation layout sizing functions, so behaviour matches the rest of Compose and the same migration can be done across the other content lambdas. SizeModifiers seems to be exactly that kind of local sizing helper. The catch is that the two calls don't translate the same way. fillMaxWidth takes a plain float fraction, so I can call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same arguments and add the SizeKt import. size, and width in sibling files, take a Dp, which is probably a value class whose JVM-level function name differs from the source name. Calling that from here is awkward, so I route it through ComposeFoundationBridge.size instead. Its signature is still (Modifier, float), so call sites keep their shape. I need to confirm that the bridge exists with size and width overloads that forward to the foundation functions.

I don't want to swap SizeModifiers for another hand-written helper, since that would defeat the point. Forcing the Dp-mangled name at each call site is also a bad idea, because it would spread a fragile detail over many files. The bridge keeps that detail in one place.

Edge cases are mostly about keeping arguments stable. LabeledIcon's flag word 432 and trailing 0 are tied to which arguments are passed. The modifier is still the third argument and only its producer changes, so those words stay as they are. The fill fraction of 1.0F and the icon size of 18.0F must carry over exactly. PaddingKt.padding on the label text keeps its current arguments, and so do the Box measure policy and center alignment. The same swap has to happen in the sibling lambdas: the header icon at 20 with an 8-wide spacer, the camera-switch icon at 28, the 36-sized icon button and box, the 12-wide spacer, and the full-width rows. Any remaining SizeModifiers call sites elsewhere still need a look.

A test should render each of the three labeled-icon rows and check that the icon measures 18 by 18 and the label sits 4 units after it. It should also render the box body inside a wider parent and check that it takes the parent's full width with its child centered. These are the measurements that must stay the same through the migration.